The lobby package no longer compiles. The socket listener that bridges lobby socket callbacks to the lobby activity posts UI work through runnable classes under names that don't match the runnables that exist: ErrorToastRunnable, OpenCashTablesRunnable and UpdateWaitingRankRunnable. The runnables themselves expect an owner type that is unclear and doesn't line up with the listener. Error toasts, opening cash tables and waiting-rank updates should reach the UI thread again exactly as before. The lobby cannot ship until the listener and its runnables agree.

Today LobbySocketListener routes three callbacks through runOnUiThread: onError, openCT and updateWaitingRank. It does this with ErrorRunnable, OpenCtRunnable and WaitingRankRunnable, which don't match the runnable classes in the package. Those classes, ErrorToastRunnable, OpenCashTablesRunnable and UpdateWaitingRankRunnable, take an `outer` of an odd type, PokerLobbyActivityLobbySocketListner1, rather than the listener. They also reach into `outer.activity`, which the listener keeps private. The prize-credit runnable probably calls showMTTPrizeCreditNotif on the listener too, and that is private as well. So the pieces cannot see each other.

I'll point the listener at the existing runnable names rather than creating three new classes. The existing ones already carry the behaviour and comments, such as the raw error toast and the retry when the room list isn't loaded yet, and duplicating them would split the logic. I'll retype each runnable's `outer` to LobbySocketListener. I'll make `activity` and showMTTPrizeCreditNotif internal, not public, so only the same module can reach them. The activity's viewModel also needs internal visibility for the blink and courier runnables, which will take the activity directly.

The parameter types need care. The callbacks hand over `String?` and `MutableList<String>?`, so the runnables' `error` should be nullable. `tables` becomes `List<String>?`, and opening the tables uses an empty list when none is passed, so it doesn't crash.

Beyond a clean build, tests should check four things. onError still shows the toast when the error is null. openCT with a null list opens nothing and doesn't throw. openCT defers while the room list is empty. updateWaitingRank passes the table id and rank through unchanged.